In MatchEngine, the helper that shuffles a team pool a given number of times is called `Z`. The name says nothing about what it does, and the class doc even lists it as "shuffle, Z". It needs a descriptive name so callers, such as the participant-selection click handler, read clearly. Behaviour must stay exactly the same.

Today `MatchEngine.Z(int times, List list, Random random)` calls `CollectionsKt.shuffle(list, random)` `times` times in a loop. The `shuffle(List, int, int)` overload delegates to it. That overload passes 1 when bit 0x2 of `defaults` is set, otherwise it passes `times`, and always uses `Random.Default`. The only problem is the opaque name. `Z` reads like noise at call sites, and the class Javadoc has to mention it by that meaningless name. I'll rename it to `shuffleTimes`. That keeps it next to `shuffle` and says the count is the point. I'm keeping it a separate public method rather than folding it into `shuffle`, because callers pass their own `Random` and count directly.

Besides the method itself, the same edit has to update the delegation inside `shuffle`, the class doc comment, and the caller in `SetParticipantClickListener`, which calls it with 1 and `Random.Default`. Other callers of `Z` probably exist, so I'll search the project for any remaining references before building. The argument order and semantics stay identical, including a count of zero or less meaning no shuffle. Existing tests around `shuffle` should still pass unchanged. A simple test could check that `shuffleTimes` with a seeded `Random` matches the same number of direct shuffles.